The staff adapters name the JUVHrStaffs item they bind by unrelated words: "doc" in JUVStaffAdapter and JUVSelectableStaffAdapter, "favorite" in SelectedStaffAdapter. This misleads anyone reading onBindViewHolder. The local should say what the item is, and read the same across all three adapters.

In JUVStaffAdapter's onBindViewHolder, the item from mData.get(position) is a JUVHrStaffs, but it is held in a local called doc. It fills the name view with fullName and the status view with firstName. The name doc probably comes from some other context and suggests a document. The sibling adapters do the same: JUVSelectableStaffAdapter also uses doc, and SelectedStaffAdapter uses favorite, which hints at a favourites feature that these rows are not. I am renaming the local to staff in all three so they match the type and each other.

This is a rename only. The same fields go to the same views, and the existing comment about status showing firstName stays. Because the variable is local, nothing outside each method is affected. I could also rename the status view or the holder locals, but that goes beyond the naming fix. No behaviour changes, so the existing binding tests should pass unchanged.